The integrations screen cannot yet record that the plans page was opened from its list, and it has no address for its "Earn money" page. Both are needed so the integrations screen (issue 14, J25) can open the plans page and the "Earn money" page.

The preferences class keeps the app's stored settings and a few link getters. getHelpUrl, for example, returns a constant from AppConstants.URL. Nothing in it yet serves the integrations screen. That screen's fragment opens the plans page from its upgrade card, and a locked row's upgrade button goes through Integrations.goToPackageScreen. The plans page probably needs to know it came from integrations, so I store a boolean under "is_from_integrations" in the same prefs. That matches how the other flags are kept, and it avoids threading an extra through every intent. I still need to check what reads that key.

For "Earn money", I read "earn_money_url" from prefs and fall back to AppConstants.Api.URL_PLATFORM when nothing is stored. The page then always has somewhere to go. A missing key returns null, and that takes the fallback. The flag is written with apply(), so the write is asynchronous, but an in-process read still sees it straight away. A test should pin down the fallback address when no link is stored, the stored link once it is set, and the flag being saved.